A session refresh can overwrite what the user did while it was in flight. If the user logs out while a refresh is waiting on the server, the answer brings the old session back. If the user logs in as someone else, a "not found" answer to the old refresh clears the new session. Session writes can also interleave with each other. Stored session state should follow the user's latest log-in or log-out. A refresh answer that arrives after that change should have no effect.

In MemberSessionRepositoryImpl, the refresh path fetches the session for `key` and then writes the result through sessionStore.loadSession. A non-null response is stored and saved. A successful fetch with no session stores null. Nothing checks whether the stored session is still the one the refresh asked about, and nothing orders writes. A slow refresh answer therefore lands on top of a log-out or a fresh log-in that happened while it was outstanding. The refresh itself is correct for the key it queried. The problem is that its result is applied after the session has already moved on.

My plan is to route every write through one place in this class. I will add a private extension with the same name, loadSession, on LocalMemberSessionDataSource. It holds a Mutex for the duration of the write and delegates to the imported function, which I bring in under the alias storeSession. Because a member extension resolves ahead of the imported one, the existing sessionStore.loadSession calls in the class probably all pick up the locking without further edits. I should still check each call site to confirm. The refresh calls gain `askedKey = key`. Inside the lock, a write with an askedKey is applied only if stateFlow.value?.key still equals it. A log-out leaves the value null, so the answer is dropped. A new log-in has a different key, so the answer is dropped there too. Writes without askedKey, meaning log-in and log-out, always apply.

The check has to be inside the lock. Otherwise a log-out could slip in between the comparison and the store. Tests should cover three cases, each with a refresh suspended while the state changes: a log-out, after which a valid answer must not restore the session; a log-in with a new key, after which a "not found" answer must not clear it; and an unchanged key, where the refresh still updates or clears as before.